VideoProvider, like the other SDK models, still uses snake_case properties such as access_token and can only be built through its success and failure constructors. These models should parse with compile-time generated JSON adapters instead of reflection, and expose idiomatic camelCase properties.

Right now VideoProvider has no primary constructor, only two secondary ones. One takes provider, access_token and refreshToken; the other takes an Error. A generated adapter has no plain constructor to call here, so I drop both and keep mutable properties with defaults. provider and error default to null, accessToken to an empty string, and refreshToken to null. I move the success and failure notes onto the provider property so the contract stays written down. I'm not adding factory helpers, because the sibling models I'm converting are plain property bags too.

Any caller that used either constructor now has to set the properties directly, and I still need to find those callers. Renaming access_token and refresh_token also changes the JSON keys the adapter reads and writes, so I must check how the snake_case wire names get mapped. The lowercase Provider enum values such as dropbox stay as they are. A test should parse a success payload, with and without a refresh token, and an error-only payload. It should assert accessToken stays empty and provider stays null in the failure case.